The tree-printing method `toStringBuilder` takes an integer whose bits are only described by raw numbers: 1, 2 and 4. Callers pass magic values like `5`, and the interface calls the parameter `level`, which suggests a depth rather than a set of bit options. Callers should be able to ask for Newick output options by name, so call sites read clearly and are harder to get wrong.

Today `SimpleNode.toStringBuilder` checks `flag & 1` to leave out branch labels. When bit 1 is clear and bit 2 is set, it writes the child's height instead of the branch length. Bit 4 appends the node's weight after the closing bracket. Callers in `Consense`, `Triplec` and `TripleSet` pass `5`, and nothing at those call sites says this means "no branch labels, append weights". The interface also names the parameter `level`, which misleads the reader.

I'll give the three bits names as constants on `TreeNode`: `NO_HEIGHT`, `HEIGHT_AS_DISTANCE` and `WEIGHT_LABELS`. Implementations and callers can then use them through the interface. I'll rewrite the tests in `SimpleNode` to use these names, rename the interface parameter to `flags`, and change the `5` literals to `NO_HEIGHT | WEIGHT_LABELS`. The constants must keep the values 1, 2 and 4 so the output does not change. The precedence must also stay: `NO_HEIGHT` still overrides `HEIGHT_AS_DISTANCE`. An enum set would read better, but it would change the signature and every implementation for little gain. A test should check that output for the combined flag is the same as for the literal 5.